The AppSettings interface exposes configuration under misleading names. `name` returns the country code, `baseUrl` the contract code, `environment` the web URL, `timeZone` the open-data API key, and so on. Callers end up passing the wrong-looking values around. Each property should be named for the value it actually holds, so call sites read correctly.

Today CoreBehavior reads its values from AppStrings into private fields such as apiUrl, contractCode, webUrl and openDataApiKey. It then re-exposes them through AppSettings getters whose names have nothing to do with what they return. `country2` gives apiUrl, `versionName` gives appToken, `session` gives the local repository, and `features` builds a list of preferred language tags. As a result, IdentityRepository builds openid URLs from `settings.environment`, and OpenDataRepositoryImpl sends `timeZone` as the open-data key. Those call sites are hard to trust.

I rather rename the interface members after the fields than add accurate aliases next to the old names. Keeping both would leave the confusing names in use. CoreBehavior can then override with its fields directly. webUrl is a var today, so it becomes `override var` with a private setter. Every caller needs updating, including the default contract stub and the OpenDataRepositoryImpl local names. Several are probably outside this view and still need a look. `apiKey` still returns countryCode, which looks odd, but this rename leaves it alone. A test should pin that each renamed property returns the same resource value as before.